In the personalized search-history item, the new-arrival indicator's visibility toggles the wrong view. Setting newArrivalVisible hides or shows the count area, while the new-arrival area stays visible no matter what. The new-arrival block should appear only when newArrivalVisible is true, and the count area should be left alone.

In KrPersonalizeSearchHistoryViewBindingImpl, executeBindings checks the flagNewArrivalVisible dirty bit. When it is set, it passes this.countLayout to the SUUMO binding adapter's setVisible together with currentNewArrivalVisible. So the flag hides or reveals the count section, and newArrivalLayout gets no visibility binding here at all. The comment above the call describes this same wrong mapping, so the mistake is consistent rather than a typo in one place. The fix is to pass this.newArrivalLayout as the target and correct the comment. I won't also bind countLayout, because nothing here ties its visibility to this flag. The X variant of this binding has the identical swap and needs the same correction.

A test should bind the item with newArrivalVisible set to false and then true. It should assert that newArrivalLayout's visibility follows the flag while countLayout's stays unchanged. It should also check that the other bindings, including the new-arrival count text, still apply.